The data-usage worker still resolves its preferences through the old in-house injector and calls a preference method name that no longer fits the reworked PrefHelper. It should get PrefHelper from Koin like the other classes, so the worker keeps recording this app's traffic after the migration.

SendDataWorker reads the app's received plus sent traffic in KB, or -1 when there is no application info. It hands that figure to PrefHelper and returns success. Today the usagePrefs getter asks ComponentInjector for PrefHelper, and doWork calls setDataUsage. Other code is moving off the custom injection layer onto Koin directly: the messaging service now uses KoinJavaComponent.inject, and PrefHelper methods are being renamed, for example saveRegistrationToken. So this worker would stop compiling, or drift from the rest of the code.

I'll switch the getter to KoinJavaComponent.inject for PrefHelper::class.java and read .value. A worker isn't a Koin-aware component, so the Java-style lookup is the simplest match for what the messaging service does. I'll also call setDataUsed. I still need to check that PrefHelper really exposes setDataUsed, and that Koin is started before WorkManager runs the worker. A test should check that doWork stores the measured value, -1 included, and returns Result.success().